The LastChange handling in AvTransportSubscription casts each value it reads from the parser to a specific class, such as the transport-state, metadata and transport-URI types, and then stores it in a plain v.c.a.n.e.b variable. These casts add nothing and make the code noisy and warning-prone. The code should read cleanly without them, and events must still be dispatched exactly as they are today.

For each active entry, the loop asks lastChangeParser.a(entry, SomeClass.class) for the transport-state, metadata and transport-URI values. It casts each result to y, g or l, then immediately widens it back to v.c.a.n.e.b. Only b's d() is used later, with its own casts to f0, o_2 and URI. So the narrowing cast adds nothing to what the code does with the value. I will drop the three casts and assign the parser result directly. This probably relies on the parser's a being generic over the requested class, so that it returns something assignable to b. I still need to check that signature. If it returns a plain Object, a cast to b would be needed instead. The same kind of cleanup removes the redundant (Context) cast in EduActivity's openAppActivity call.

One subtle point: a cast to y, g or l also acts as a runtime type check. Without it, only the erasure bound is checked. That is fine if the parser returns values matching the requested class, which I should confirm. Null handling stays as it is. Each value is still null-checked before dispatch, and a null URI still becomes "". A test should feed a LastChange with all three values, plus a null URI. It should check that the same instance IDs and values reach the a(...) callbacks, and that the null URI arrives as an empty string.